The shared click listener for the app's screens also carries handlers for widget internals: a side navigation menu, the Material date picker's day/year toggle, alert dialog buttons, action mode close, toolbar collapse, and cancelling a bottom sheet when touched outside. These reach into fields with unclear names, such as a toolbar's `T` or a calendar's `g0`, so they break easily and do not belong with screen actions. The listener should handle only the app's own screens. The terms-and-conditions links on mobile verification and login must still open the right page, using the project's current request class and link settings.

`ActionClickListener` switches on a kind number and casts `this.holder` to whatever the branch expects. Most branches are app actions. Kind 8 takes a photo in `CameraActivity`. Kinds 10 and 11 expand the search view in `MemberReport` and `MemberTransactionHistory`. Kind 13 belongs to `AddBank`. Kinds 18 and 25 open `WebViewActivity` with the terms title and URL. Mixed in with these are six branches that act as click logic for other components. Kind 9 performs a navigation menu item and marks it checked. Kind 12 flips `MaterialCalendar` between day and year selection and announces the change for accessibility. Kind 19 sends the positive, negative or neutral message of an alert controller and then the dismiss message. Kind 20 finishes an action mode. Kind 21 collapses the toolbar's expanded action view. Kind 22 works out `windowCloseOnTouchOutside` once and cancels a sheet dialog.

Those six depend on the internal layout of other classes: `toolbar.T`, `materialCalendar.g0`, `Y(int)`, `s(int)`, `i0`, `j0`, and the presenter fields on `SideNavigationView`. The names are unclear, and any change to those classes breaks this file even though no screen of ours is involved. Behaviour that belongs to a widget should sit with the widget, or with the library that owns it. It should not be a numbered case in a listener that otherwise serves activities.

I'm removing those branches outright instead of moving them into a second listener in this package. A second listener would keep the same reach into unclear fields. The removal also drops the imports only they used: `Message`, `TypedArray`, `Toolbar` and `ExpandedActionPresenter`. The risk is that something still builds an `ActionClickListener` with kind 9, 12, 19, 20, 21 or 22. Such a click would then match no case and quietly do nothing, or hit whatever the switch's default does, which I still need to check. Before settling this I need to search the project for every constructor call with those kinds. I also need to confirm that the navigation view, alert controller, action mode handle and sheet dialog set up their own click handling. That is probably already the case, but I haven't verified it.

The other part is keeping up with the moved pieces. The request class is now imported from the `network` package instead of `api`, and the other new screens, `SettlementTransfer`, `ServiceConfirm` and `ItemClickListener`, already use `network.ApiRequest`. The terms URL comes from `AppLinks.termsUrl` instead of `AppConfig.termsUrl`. Both terms branches keep the same flow: build an intent to `WebViewActivity`, put the `terms_and_conditions` string as "Title" and the URL as "Url", then start it. I should check that `AppLinks` exposes `termsUrl` with the same value. Any other users of `AppConfig` or the old `api` package elsewhere in the project also need updating, or the build will fail.

Kinds 10, 11, 13 and the later branches stay as they are. Kind 23 still builds its `HashMap` of request data, and the date-picker and validation helpers imported at the top remain in use. The unused imports I'm dropping should not be needed by any remaining branch, and compiling the file will prove it.

A test should tap the terms link on `MobileVerification` and on `LoginActivity`. In both cases it should assert that the started intent targets `WebViewActivity` with the expected title and the configured terms URL. A quick test for kinds 10 and 11 should check that the search view expands. On the widget side, I should check by hand that the navigation drawer still checks items, that the date picker still toggles year and day, that alert buttons still dismiss, and that bottom sheets still cancel on an outside touch.